On the Bluetooth settings screen, long-pressing a paired device in the list does nothing, so a user cannot drop a bad pairing and pair again from there. Also, starting a new search when no devices are paired leaves the previous results on screen, which is misleading. Long press should re-pair the device, and a new search should show an empty list.

When a search starts, the code in BlueToothSetting clears deviceItems and then adds the bonded devices back one by one. If getBondedDevices() returns nothing, no add happens, so the adapter is never told the backing list changed. The ListView keeps showing the stale entries. Calling deviceAdapter.notifyDataSetChanged() right after each deviceItems.clear() fixes this whatever the bonded set contains. There are two places that clear and repopulate, and both need it. Separately, the list gets only an item click listener. I want to register the activity as the long-click listener too, so a long press removes the bond and bonds the device again. The activity's long-click handler itself still needs a look to confirm it does this.

For the tests, I extend the existing pairing test. After the device is paired, a long press on the first child should leave the peer at BOND_NONE. A new test enables the adapter, searches, and receives an ACTION_FOUND broadcast for one device, so the list holds one item. A second search with nothing bonded should then leave the list with zero items.